Screens and click handlers go through a `router.RouterHelper` wrapper to navigate and to inject `@Autowired` fields, when ARouter already provides both. The wanted outcome is that all of these callers use ARouter's launcher directly, with routes and injected field values behaving exactly as they do now.

In this activity, `initData` calls `RouterHelper.getInstance()` and then the static `RouterHelper.inject(this)` to fill `isAuth` before reading the intent. Other places use `RouterHelper.getInstance().build(...).navigation(context)` or `RouterHelper.getInstance().inject(this)`. The wrapper probably just forwards to ARouter, so it adds an indirection without adding behaviour. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. ARouter's `inject` is an instance method, so the static call form has to become the instance form. I'm keeping the bare `getInstance()` call to stay close to the current ordering. I'm also updating the javadoc on `isAuth`, which still has to stay non-private for the generated injector.

The same replacement is needed in every caller: the voucher span and listener, the welfare and topic handlers, and the activities that inject. Some of those use the `getClass()` plus static-inject form. I still need to confirm that nothing else references `RouterHelper` before it can go. The ARouter injector has to run before the explicit `getBooleanExtra` read with default false, so a missing extra still leaves `isAuth` false. A test should check both that and that `/user/my_voucher` still opens.